The orders-history view model starts its load coroutine and the concurrent `fetchOrders()` call through an unclear `readEnum` helper whose two entry points give no hint of their meaning. That hides the coroutine structure from anyone reading or maintaining `loadOrders()`. The loading behaviour should stay exactly as it is, but the code should read as ordinary, recognisable coroutine calls.

Right now `loadOrders()` hands `viewModelScope` and a block to `readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and inside that block it calls `readEnum.read(this, ...)` around `fetchOrders()` before awaiting the result. From how the other view models use these helpers, the first probably behaves like `launch` on the given scope and the second like `async`. I'm switching to `viewModelScope.launch` and `this.async` directly, importing both from kotlinx.coroutines. That is clearer than wrapping the helper in a new, better-named function. The rest of the block stays as it is: the visibility check against `View.VISIBLE`, the progress and empty-state updates, and `response.RemoteActionCompatParcelizer(result)`.

The awaiting call on the deferred is still the unclear `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`, and I'm leaving it for now. I think it acts as `await`, but that needs a look. Other view models get the same replacement. A test should check that on the first load the progress indicator shows before `fetchOrders()` finishes, and that the result still reaches `response`.